Across the bean classes, the Gson `Expose` annotation is imported under the unclear alias `a_2`, so field declarations read `@a_2(...)`. That hides what the annotation is and makes the beans harder to read and maintain. The annotation should appear under its real name everywhere.

In GetGroupNoticeReadListResponseBean, the import `com.google.gson.annotations.Expose as a_2` renames Gson's annotation. Both constructor properties, `arr` and `v`, carry `@a_2(serialize = true, deserialize = true)`. The alias adds nothing and obscures the Gson meaning. The same pattern appears in the other beans, including GetPayBillsResponseBean, the group notice beans, BankCardChannelBean, Int64Bean and IssueDetailsReqBean. So I'll apply the fix file by file rather than in this class alone.

The fix is to drop the `as a_2` alias and write `@Expose` directly, keeping every argument identical. An alias is only a compile-time name, so the annotation on the bytecode is still Gson's Expose, and serialization behaviour should not change. I'm not adding a project-wide typealias, since the plain import is clearer. I should check that no file still references `a_2` once its import is gone, or it won't compile. A round-trip test through `create` and `toString` on this bean, with `arr` and `v` filled in, would show the JSON is unchanged.